Paging information in our response models is typed two different ways. Most list results use a standalone `Pagebar` class, while video comment lists use their own nested page-bar type. We want every paged result, including review details, to carry one shared page-bar type. Then paging data parsed from the API can be handled the same way everywhere.

Right now `ReviewDetails` holds its `pagebar` as a `Pagebar`. The getter and setter use that same type. `MyAttention`, `ContentListResult`, `GraphicLive`, `ActivityLiveResponse` and the generic `ListDataResult` do the same. Comment paging, however, is modelled as `VideoCommentListStruct.PagebarEntity`. Any code that handles paging across screens has to deal with two classes that describe the same thing.

I am standardising on `PagebarEntity` rather than the other way round. It already lives in `VideoCommentListStruct`, so I only retype fields, accessors and constructors and leave that nested class alone. In `ReviewDetails` the field, `getPagebar` and `setPagebar` all switch to `VideoCommentListStruct.PagebarEntity`. The other models change the same way, along with constructors such as those in `GraphicLive` and `ListDataResult`.

Callers that read or build a `Pagebar` from these models need a look, since they won't compile until they use the new type. Whether `Pagebar` is still referenced anywhere else also needs a look. `PagebarEntity` must be serializable and must map the same JSON keys, or deserialization will quietly leave paging fields unset. A test should parse a sample review-details response and check that the paging values come through.